The error presenter's reactive code refers to RxJava through opaque single-letter names: packages like io.a.d, types like a_2 and b_2, and operators called a, b and c. Nobody can tell at a glance which operator or scheduler each call means. That makes the queued-download check hard to review or debug, and it ties the code to unclear type names. I want this presenter, and the other download and deep-link classes that use the same names, to use the standard RxJava 2 types and operators directly. Behaviour must stay the same.

Today evaluateQueuedError takes connectivity.getDownloadQueue() and pulls the downloads out of each DownloadsController. It turns them into a boolean through hasQueuedDownload and sets two schedulers. Then it subscribes with a success consumer that calls onQueuedEvaluated and an error consumer that calls logEvaluationFailure, and it adds the disposable to a composite held in the presenter. Every step uses a single-letter name whose meaning I have to infer from its argument types. For example, the overloads of a take a g function, a scheduler, or a pair of f consumers. The result reads badly, and one wrong guess about which a is which would silently change threading.

I plan to map each call to its RxJava 2 equivalent by signature and keep the order of the chain exactly. The function that returns an ObservableSource becomes flatMap. The plain mapping becomes map. The first scheduler call takes the Android main-thread scheduler, so it becomes observeOn. The second takes the io scheduler, so it becomes subscribeOn. The two-consumer terminal becomes subscribe, and the composite's a becomes add. I'll keep the explicit Function and Consumer casts on the lambdas and method references, because they probably still help pick the right overload. Dropping them is a separate cleanup. I won't rewrite the chain into a different shape, such as moving subscribeOn earlier, because the goal here is a naming change with no behaviour change.

The same names are used elsewhere, so AbstractDownloadPresenter, DownloadManager2, DeepLinkLauncher and probably more classes need the same treatment. That includes field and return types like Observable, Single and CompositeDisposable, and emitter calls such as onNext. Anything still using the old packages will probably stop compiling. A test should pin down three things: a queue with a queued download reaches onQueuedEvaluated with true, an error reaches logEvaluationFailure, and the subscription ends up in the composite so that clearing it disposes the work.